In CleanPrinterHeadActivity, the private helper called showToastMessage actually shows an alert through the activity, not a toast. Its name misleads readers, and a comment has to warn about it. The helper should be named for what it does so the code reads honestly.

Right now the static helper showToastMessage takes the activity and a message and just calls activity.showAlert(message). A doc comment above it admits that, despite the name, it shows an alert. Its one call site is the -7109 result-code branch, which shows R.string.error_blue_smart_sheet_action and returns instead of starting a cleaning job. The mismatch is purely in naming. Anyone reading the call site would expect a transient toast, not a dialog.

I'll rename the helper to showAlertMessage and drop the apologetic comment, since the name now says it all. I could instead make it show a real toast, but the current alert behaviour is what the -7109 branch relies on, so I'm keeping it. The method is private, so the only reference to update is that call site in the same class. Behaviour doesn't change, so a test would only need to confirm that result code -7109 still brings up the alert with that string and doesn't start cleaning.